The generated Slice parameter classes, such as MySearchInfoflowParam, marshal and hash their fields through single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil (a, d, B, C, E). It is unclear which type each call handles, and the code should match the named Ice runtime API: writeLong, writeInt, writeString, readLong, readInt, readString and hashAdd. These classes should compile and run against that API. They must keep the same wire order and the same hash inputs, so clients and servers still exchange identical bytes.

Right now MySearchInfoflowParam serializes accountId, voicePageId, voicePageType, keyword, facet, offset and limit in that order. __write calls __os.a for the two longs and for the string, and __os.d for the ints. __read pulls values back with __is.C, __is.B and __is.E. hashCode starts from 5381, adds the scoped type name, then folds in each field with HashUtil.a. The names give no hint of the type being handled. Because a is overloaded for both long and String, a reader cannot tell what goes on the wire without checking the field declarations.

I want each call to say what it does, using the named BasicStream and HashUtil methods. The choice has to follow each field's declared type, not the old method letter. a on accountId and voicePageId becomes writeLong, but a on keyword becomes writeString. d maps to writeInt for voicePageType, offset and limit. On the read side, C becomes readLong, B becomes readInt and E becomes readString. The facet keeps going through MySearchInfoflowFacetParam.__write and __read. It is still passed this.facet, so the existing in-place refill behaviour described in the comment stays as it is. In hashCode every HashUtil.a becomes hashAdd. The seed, the type-name string and the field order stay the same.

The main risk is reordering or mistyping a field. If the wire layout drifts from the peer, every later field shifts, and reading an int where a long was written corrupts the rest of the struct. So I keep the field sequence in __write and __read exactly as it is and only swap the method names. The same mechanical mapping applies to the MyInviteContcatsParam classes in the group, page and person packages. Those have an extra eventId long. It also applies to MySearchProductParam, which has a trailing time field. The facet parameter classes probably need the same treatment, and that still needs a look.

A test should write a populated MySearchInfoflowParam to a BasicStream, read it back into a fresh instance and check equals. The populated instance should have a non-null facet and distinct long and int values. The test should also check that the two instances give the same hashCode. Ideally it also compares the encoded bytes against what a peer encodes for the same values.